When several config parameters are read in one pass, a parameter whose binary value is empty can come back carrying another parameter's bytes instead of no value. Each record should report only its own binary value, and null when that value is empty.

In DirConfigParam, the loop that turns directory entries into DirConfigParamRecord objects handles the ciscoCCNatConfigInfoBlobValue attribute by reading the first value and, only when its length is above zero, keeping it in tmpBlob. Nothing clears tmpBlob when a new attribute of that kind is handled. So an empty or missing blob leaves whatever the previous entry stored, and that stale array probably ends up on the current record. The order of entries decides whether the bug shows.

The smallest fix is to set tmpBlob to null at the start of that branch, so every blob attribute starts clean. I could instead create tmpBlob per entry, but its scope and the other per-entry temporaries still need a look, and resetting at the point of use does the job. The test should store a non-empty blob under "bytes" and a zero-length one under "empty" for DEVICES, read them back together with getConfigParam, and check that "empty" gives a null binary value.